The editor's page can ask the app to show a message, to ask for a confirmation, or to show a field's images, but none of this is covered by tests. Tests should check that a message's title and text appear in a dialog, that answering yes to a confirmation replies to the page's message, and that the gallery opens read-only at the selected image. Today a test class can open a fresh draft only once: its later tests find no new form on the Forms tab. Every test should get its own draft, and the Forms-tab click test should keep working.

Today `openNewDraft` does everything in one pass. It clears `uncaught`, stores the form, builds `MainActivity`, idles the main looper a fixed number of times, clicks "Pump check" on the Forms tab and reads the intent that the click starts. Then it pauses the choreographer and builds `NorviRoActivity` from that intent. This works for the first test in a class and fails for the next one. The app keeps its databases in static fields, so they outlive each test. A second test finds no new form on the tab, and the per-test `dropDatabases` in `FormEditorTest` probably does not reach that shared state.

I am not going to try to reset static state. I will split the fixture in two. `fromFormsTab` keeps the real click path, and `FormFillingTest` uses it, because that test is about the click. `openNewDraft` builds the same intent the tab would build, through `NorviRoIntents.editorIntent(application, "f1", null)`, so it does not depend on what the tab shows. Both share a start step (clear `uncaught`, install the handler, store the form) and an open step (pause the choreographer, build the editor, wait for a draft). The fixture no longer needs a `MainActivity`, so I drop the `main` field and its constructor parameter. I also replace the fixed twenty idles with a `waitFor` on the form node, and I fail with a clear message if the form never appears.

Sharing the databases also breaks `storeForm`. It asks `getPagesToFetch("h1")`, asserts two pages, and marks them with that hash. After the first test those pages are probably recorded under "h1" and are not offered again. A static counter fixes this: each call uses a fresh hash ("h" plus the count), so each test fetches the edit and finalize pages again into its own files. The choreographer pause is also static. The open step leaves it paused, so the start step must unpause it before any activity is built. Otherwise the Forms tab in a later `fromFormsTab` would never draw.

For the new tests I need to read dialogs. Compose dialogs live in their own window, so I take `ShadowDialog.getLatestDialog()`, check that it is showing, and walk the Compose semantics tree of its decor view, collecting each node's text. I also add the following helpers:
- `shown(text)` waits until the editor's content or the dialog contains the text, and returns everything shown, so other assertions can check more strings.
- `clickInDialog` finds a clickable node by text inside the dialog.
- `started()` waits for the next activity the editor starts.

One edge case: when no dialog shows, `dialogTexts()` returns null and the concatenation turns it into the word "null". This is harmless for the strings I search for.

In `FormEditorTest` I remove the `@After dropDatabases`, since each test now builds its own state. I add three tests:
- `showMessage` with a title and body must show both texts.
- `showConfirm` with `source` "deleteImage" must show the string `delete_image_question`, and clicking the `yes` string must answer "m1" with "{}".
- `showImages` must start `ImageGalleryActivity` with `read_only` set to true and `selected_image` set to "i1".

These depend on the editor's command effect reaching the screen state and launching activities. That collector is being routed through `dispatchEventCoroutine`, and I still need to check that it takes its slots in the same order.

I run the whole class, not single tests, because the shared static state is exactly what these changes address. `FormFillingTest` must still open its draft with version "v1" in state New through the tab.